The shared event fields on the timeline detail view models have misleading names. Staff selections travel through `toasts`, coordinate tags through `message`, and coordinates through `detail`. Readers can't tell what each event carries or who consumes it. Rename them so each name says what it carries, with no change in behaviour.

In CoordinateFragment, tag taps from the coordinate view model reach the activity through `detailViewModel.toasts`, which carries StaffData. Selected tag strings go through `detailViewModel.message`. TimelineDetailActivity observes those fields to open the staff screen and the coordinate tag fragment. The same generic names (`detail`, `navigation`, `toasts`, `products`, `message`, `snackbars`, `results`) appear in TimelineDetailViewModel, and some of them also in ScreenViewModel and ListViewModel. Nothing in those names ties a field to its payload type. I'll rename each field after its data: `staffEvent`, `coordinateEvent`, `blogEvent`, `productEvent`, `brandEvent`, `shopEvent`, and `coordinateTagEvent` versus `blogTagEvent` to tell the String and Tag tag events apart.

This is a pure rename, so types and SingleLiveEvent semantics stay as they are. Every producer and observer has to move together, or the build breaks. That covers the blog, coordinate, shop and search fragments as well as the activity, and any remaining references still need a search. A test should confirm that a staff tap and a tag selection from CoordinateFragment still reach the activity's staff and coordinate-tag handlers.